The exacerbation tests tap the Fatigue and Stress symptoms by resource id. That can click a view a user could never see or hit, and a wrong or hidden label would still pass. The tests should press the control by the text a user reads, and fail plainly when that text isn't shown.

Right now the test reaches into the add and edit screens with findViewById(R.id.fatigue) and findViewById(R.id.stress) and calls performClick directly. That proves the handler runs. It doesn't prove the screen shows a "Fatigue" or "Stress" control that is visible, so a renamed label or a view left hidden would go unnoticed. I'm switching these taps to a shared Screens.tap(activity, text) helper. It searches the decor view for the view showing that text, checks isShown, and otherwise throws an AssertionError that lists what the screen does show. Only then does it click.

The helper serves the care-team, settings and preferences tests too, so every test taps the same way. The date-picker click and the rest of the flow stay as they are, including the stored-record count checks after each save. One thing to confirm is that the visible labels are exactly "Fatigue" and "Stress". Another is that the matched view is the clickable one and not a sibling label, because otherwise the record saved after the edit won't reflect the toggle.